The home screen crashes when the backend sends a malformed color for a stamp. This covers the background color, the "barato" text color and the timer color. A value with the right length but invalid characters, such as "#ZZZZZZ" or "12G45H", makes the whole fragment fail instead of falling back to the usual defaults: white for the background, the yellow timer color for the text and the timer. Separately, the countdown timer is cancelled whenever the fragment stops. Because it is only restarted when the view is recreated, it can stay frozen after the user returns to the screen. It should keep running for as long as the view lives.

Today the three color fields in HomeFragment (corFundo, corTextoBarato, corCronometro) go through a `when` that checks only length and whether there is a leading "#". Anything shorter than 6 characters, or any shape it does not recognise, gets the default. A 7-character string starting with "#", or a 6-character string without it, goes straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot parse. So a value like "#12345G" passes the length check and brings the fragment down while binding the stamp. The length checks give a false sense of validation.

The fix I want is to keep the existing branching and make the actual parse tolerant. I'll add a small private helper in the fragment, parseColorOr(value, fallback), that wraps Color.parseColor and returns the fallback on IllegalArgumentException. Each parse branch passes the same default its `else` branch already uses: white for the background, R.color.colorYellowTimer for the title and timer. That way an unparseable color behaves exactly like a missing one. I considered validating with a hex regex up front. But parseColor also accepts some non-hex forms depending on input shape, and the try/catch relies on the platform's own rules rather than duplicating them. It is also the smallest change. I am deliberately not catching broader exceptions; only the documented one.

The timer issue is a lifecycle mismatch. The comment in onStop says the timer starts only in onViewCreated. Yet cancelling it in onStop means a stop/start cycle, such as going to the home screen and back, leaves the view alive with a dead countdown. Moving the cancel into onDestroyView pairs teardown with the place where setup happens, so the timer runs as long as the view exists. It also still gets cancelled before the view goes away, which avoids ticks touching views that are gone. I'll adjust the comment to say the timer is cancelled with the view. One thing still needs a look: whether the tick callback does anything heavy or user-visible that shouldn't run while the fragment is merely stopped. That's probably just UI text updates, which are harmless.

For edge cases: null fields already become "" and hit the short-length default. Strings longer than 7 characters, such as "#AARRGGBB", still fall into `else`, which is unchanged. Input with spaces is left to parseColor's own rules, and now falls back instead of crashing, while lowercase hex letters parse as before. Calling requireContext inside the fallback argument is fine because this code already runs with an attached context.

Tests should feed stamps with "#ZZZZZZ" and "ZZZZZZ" for each of the three fields and assert the default colors. Valid "#FF0000" and "FF0000" should still produce red. A lifecycle test should move the fragment through stop and start and check the countdown keeps ticking, then destroy the view and check it is cancelled.